The playlist managers announce their results through a local broadcast manager by calling a method named only `a`. Nobody can tell from the call what it does. The same unclear call appears in every playlist manager variant. Those broadcasts cover a playlist being loaded or failing to load, being expanded, being saved, and errors. We want each of these sends to read plainly as sending a broadcast, with the same intents going out at the same points as today. Behaviour should stay unchanged. The gain is code that is easier to read and maintain.

In this manager every notification is built the same way. An Intent gets an action, the DEFAULT category and extras under the `com.tellera.radio.guatemala.PlaylistManager.extra.*` keys: FILENAME, STATUS and PLAYLIST_ID. The Intent is then handed to `broadcastManager.a(...)`. This happens in the saved-notification helper and in the error helper, where PLAYLIST_ID is added only when non-null. It also happens in the load path, for both the loaded and the not-loaded branches, and in the expand path. In the expand path a comment says the save step runs after the EXPANDED broadcast, so the status moves on from EXPANDED to SAVING. Nothing is wrong with what gets sent. The problem is that `a` says nothing about itself, so each of these call sites is opaque.

The fix is to call the broadcast manager's `sendBroadcast` and leave each Intent exactly as it is built now. I would not add a local wrapper around the call. That would hide the meaning behind one more name, and the named method on the manager already says what happens. Order matters here. The expand path depends on the broadcast happening before the save step, so each send stays at its current spot and only the method name changes.

Every playlist manager variant calls `a` in the same way, so they all have to change together. Otherwise the codebase mixes both spellings. The broadcast manager type also needs a look, to confirm that `sendBroadcast` exists there and behaves like `a`. A test should check that each path still delivers an Intent to a registered receiver with the same action, category and extras. That includes PLAYLIST_ID being missing when it is null in the error case, and the EXPANDED broadcast still arriving before the save-related status update.